Tapping an ad row in the phone list of all ads does nothing, so users cannot open an ad from it. Rows also sometimes show the wrong photo: an ad with no image can display a picture from an earlier item when the list scrolls.

The adapter binds each row in onBindViewHolder. When an ad has a file name it loads the image into holder.mIvAds with Picasso. Otherwise it sets the no_photo drawable directly. Rows are recycled, so a Picasso request started for an earlier item can still be pending on that ImageView. It may finish after the placeholder is set and overwrite it with the wrong picture. Cancelling any pending request on mIvAds before setting no_photo fixes this. Clicks fail because MyViewHolder only binds views with ButterKnife and never attaches a listener to the row.

I attach the click listener once, in the MyViewHolder constructor, not inside onBindViewHolder. That avoids creating a new listener on every bind. It also means I must read getAdapterPosition() at click time and ignore RecyclerView.NO_POSITION. That value appears when the row is being removed or the data is changing. I also guard against itemClick being null, because a caller may never set it. The callback keeps the existing itemCLick(position, v) signature, so callers probably need no changes, though that still needs a check. A test should confirm that a tap reports the current adapter position, and that a recycled row for an ad without a photo shows no_photo.